Several activities check activity results against bare literals such as -1 and 0, with comments explaining what the numbers mean. The checks should read as the named framework result codes, so the intent is obvious without comments and is harder to get wrong, with no change in behaviour.

In PicShareActivity.onActivityResult, the camera branch for request 903 compares resultCode to -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED, and that any other code counts as a camera failure. The REQUEST_CODE_PICSHARE_MESSAGE branch also tests -1. These values are exactly Activity.RESULT_OK and RESULT_CANCELED, so I can use the inherited constants directly. Behaviour stays identical, and the comment shrinks to the part the names don't express: other codes mean failure. The literal 1 in the message branch is Activity.RESULT_FIRST_USER, the first value for app-defined codes rather than a fixed outcome, so it stays as it is.

The same pattern appears in the other activities' onActivityResult handlers and setResult calls, so I update them together. A test should pin down the three outcomes for request 903: RESULT_OK calls onCropSucceed, RESULT_CANCELED finishes, and any other code takes the failure path.